In the wallet month/year picker, rows in month mode can show the wrong text colour. When a row that was shown as a selected year is recycled and reused for a month, it keeps the highlight colour. Month rows should always use the plain text colour, so that only the check icon signals selection.

In MineWalletMonthAdapter's bind method, year mode sets the label to the number plus "年", picks a text colour depending on isChose(), and hides choiceIcon with visibility 8. Month mode sets the label to the number plus "月" and toggles the icon, but it never touches the text colour. Since the adapter recycles its binding views, a month row drawn into a view that last held a selected year keeps that year's selection colour. The existing comment even admits this.

The fix is to set showView's text colour explicitly to color_333 in the month branch, through ResourceExKt.getColor, every time the row binds. That matches the intent that month mode shows selection by the icon alone. I could try to clear state in a recycle hook instead, but setting every visual property on each bind is simpler and follows what the year branch already does. Both comments need updating to match. A test should bind a row as a selected year, then rebind it in month mode, and check that the text colour is color_333 and the icon visibility follows isChose().